In the dashboard's "my project tasks" list, the status icons go wrong while the user scrolls. Rows beyond the completed-task count correctly show the incomplete icon. When their views are recycled into rows that should look completed, they keep that incomplete icon. Each row should always show the icon that matches its position, however much the list has been scrolled.

In onBindViewHolder, rows at or beyond the completed count get ic_imcomplete_task through setImageDrawable. There is no else branch, so a completed row relies on the icon the layout set when the view was inflated. RecyclerView reuses ViewHolders. Once a holder has been bound as an incomplete row, it keeps the incomplete drawable, and a later bind to a completed position leaves it unchanged. The icon state leaks across rows that way.

I could hardcode a "complete" drawable resource in an else branch. I don't want to assume which resource the layout uses for imgStatus. Instead, the ViewHolder constructor can capture imgStatus.getDrawable() right after findViewById, before any bind changes it, and store that as the default. The else branch then restores it. Since the capture happens at construction, it is always the layout's original icon. A test should scroll through the list, or rebind a single holder from an incomplete position to a completed one, and confirm the completed icon comes back.